Two tests in RentalJobsTest, one for a scooter and one for a station e-bike, each spell out the same four steps to pick a listed vehicle up without photos and reach the riding screen. The two copies can drift apart, and any future test that needs a vehicle in a trip will add a third. I want the pick-up flow to live in one place, so each test reads as the behaviour it checks and a change to the pick-up screen has to be fixed only once. The tests themselves should behave exactly as they do now.

Today both aScooterIsPoweredOffAndOnAndItsSeatBoxAndBatteryCoverOpen and aStationEBikeLeftRightAfterACommandOpensItsBatteryCoverOverBluetooth call orderList with their vehicle type and then repeat the same steps. They start PickUpEBikeActivity through startFromList, wait with HostScreensTest.waitFor until R.id.confirm_btn exists, tap it, and call handBack to get the OperateEbikeActivity as a FragmentActivity. Only the scooter test carries a comment saying the pick-up is done without photos. After that step the two tests split, casting screen(trip) to different main fragments.

I'll add a private helper beside startFromList and order that runs those four steps and returns the trip activity. I'll state the "without photos" point in its doc comment so that intent stays visible. orderList stays outside the helper because each test passes its own vehicle type, and the fragment cast stays outside too because it differs per vehicle. So the helper returns FragmentActivity, not a typed fragment. It throws Exception, like the inline code inside these throwing test methods, and the waitFor-on-confirm_btn step stays inside the helper so no caller can skip it.

Nothing outside this file needs to change. The helper leaves the order of calls and the wait exactly as they are, so both tests should still pass with the same assertions, for example the scooter test checking that power() is "1". Other tests in the file that start PickUpEBikeActivity in a different way, with photos for instance, probably shouldn't be forced onto this helper. I'll check them before deciding.